The app config accessors quietly return null, 0 or an empty string when no user data is loaded, and setMobile silently does nothing. Those defaults look like real values, such as status 0 or an empty unit, and hide the missing state. The accessors should instead assume user data is present, so a missing bean fails right away at the call site.

Right now every user-related getter in AppConfig guards on userBean being null. getUserId and similar getters return null, getStatus and getIsMSys return 0, and getUnit returns "". setMobile skips the write entirely. The trouble is that callers cannot tell "not loaded" from a genuine value, so a missing login payload shows up later as odd UI state rather than at its cause. I want these methods to read and write userBean directly. I could add an explicit check that throws with a message, but a plain dereference already fails at the exact call. It also keeps the accessors as thin delegates.

The main risk is callers that run before userBean is assigned, for example at startup or after logout. I still need to check where it is set and cleared. The same assumption applies elsewhere in this work. The dialogs expect their listener to be set. OaidCallback expects a supplier whenever isSupport is true. GameRankAdapter expects checkedStates to cover every position. GameTaskAdapter expects a numeric target. Tests should check that each getter returns the bean's value once a bean is set, and that setMobile updates the bean. They should also check that calling a getter with no bean throws a NullPointerException instead of returning a default.